WeeklyChartDialog and its show helper only accept a MutableList of WeekGroup. The dialog never modifies that list, yet callers holding a read-only list must copy or cast it first. The dialog should accept any read-only list of weeks instead.

Today WeeklyChartDialog takes mDateList as MutableList<WeekGroup>, and the companion show function forwards a MutableList too. The dialog probably only reads the list, to fill the wheel through ArrayWheelAdapter and to pick the entry that block reports by position. I still need to check the body for any add, remove or sort call on mDateList. If there is none, the mutable type just makes callers do extra work. The fix is to widen both parameters to List<WeekGroup>.

Existing callers that pass a MutableList keep compiling, because MutableList is a List. Related code is moving the same way: MainActivity now observes a List<PopupModel>. I also need to check that ArrayWheelAdapter accepts a plain List, or else convert the list at that single point. A test should show that show() accepts a listOf(...) value and that block still receives the chosen index.